In the main master screen, the layout params for the collapsible menu container are held in a field with a generic, numbered name. Its neighbours follow a "<view>_param" convention, such as lay_main_podskazka_param and lay_main_company_name_param. The generic name makes the menu toggle code harder to read and to match with the view it changes. Rename it to fit the convention, with no change in behaviour.

Today `menu_m` is looked up in onCreate, or wherever the view binding happens. Its `LinearLayout.LayoutParams` are cached in `lParams1`. In the click handler, `menuToggleCount` is incremented and its parity switches between the menu and the hint panel. On even counts `lParams1.height` becomes 0 and `lay_main_podskazka_param.height` becomes WRAP_CONTENT. On odd counts the two are swapped. Both params are then reapplied with setLayoutParams. The logic is fine. The only problem is that `lParams1` gives no clue which view it belongs to, while the other params on the same declaration line are named after their views.

I'll rename the field to `menu_m_param` at its declaration, at the cast assignment after `findViewById(R.id.menu_m)`, and at the three uses in the toggle branch. These are the only uses I know of in this class. I'll still search the class for any other `lParams1` reference before compiling. Since it's a field and not a local, something elsewhere in the file could reference it. The compiler would catch a missed one anyway. Nothing else should change. The cast, the heights, the parity check and the order of setLayoutParams calls all stay identical. There's no behaviour to test beyond making sure it builds and that the menu/hint toggle still alternates as before when tapped repeatedly.